When playback fails, listeners hear that playback stopped and the player went idle before they hear about the error. A listener that drops the player on error therefore mistakes the failure for a pause. The error should arrive first, as media3 does it. The follow-up work the radio player posts after playback starts also needs to read whether the player is set to play, and to check the calling thread.

In onError, I clear prepared, then call setPlaying(false) and setState(STATE_IDLE), and only then loop over a copy of the listeners with onPlayerError. Those two setters probably notify listeners themselves. So MediaPlayerListener sees a stop first and treats it as a user pause, before the error that would make it drop the player. My fix keeps prepared = false first, builds the PlaybackError with code 1000 as before, and notifies the listeners before the state changes. Then I call setState(STATE_IDLE) and setPlaying(false), in that order. Iterating over a copy still lets a listener detach itself during onPlayerError.

The follow-up posted with kind 4 (DispatchTask 4) needs two things from PlayerControls. One is a read of playWhenReady. The other is a thread check, done through verifyApplicationThread the way media3 getters do it. I expose both as small public methods instead of making the field public. A test should record the order of callbacks and pin down that onPlayerError comes before the idle-state and not-playing notifications.